The resize-limit and initial-width getters in the classifier role presentation wrap their return values in explicit conversions to double that do nothing. They clutter the code and probably raise "unnecessary cast" warnings, the same kind being cleared across the related presentation classes. I want these redundant casts gone so the methods read plainly and the warnings stop. Every returned value must stay exactly as it is for icon and non-icon notation, with auto-resize on or off, because sequence diagram layout depends on these limits.

Today `getInitialWidth`, `getMaxResizeUpHeight`, `getMinResizeUpHeight`, `getMaxResizeDownHeight` and `getMinResizeDownHeight` all return double. In each ternary, both branches pass through a `(double)` cast, either on a single value like `getHeight()` or `DEFAULT_WIDTH`, or on a whole subtraction such as `getDefaultHeight() - getObjectIconHeight()`. Because the methods are declared double, any numeric result already widens on return. That makes the casts noise. The sibling classes have the same kind of leftover casts on `getServer`, `TypeChecker.copyList` and the self-call height products, and they get the same cleanup.

I only drop the casts and leave the conditions and operands alone. The one place that needs care is the up-height pair. There the cast applied to `getHeight()` before the subtraction, which would force double arithmetic if `getHeight()` returned an integer type. I expect it already returns double, since heights elsewhere are treated as double, for example `getFather().getHeight() / 2` being added to a double. Even if it were an integer, plain subtraction of two modest sizes gives the same value after widening, and overflow is not a realistic case. Before finalising, I still need to confirm the return types of `getObjectIconWidth`, `getObjectIconHeight` and `getDefaultHeight`. For the down-height pair the cast wrapped the whole difference, so the subtraction already ran in the operands' own type and removing it changes nothing. The auto-resize-off branches stay as they are.

A test should pin each getter's value in both icon and non-icon notation, with auto-resize on and off. Expected values are the width constant or icon width, the height minus the icon height, and `Integer.MAX_VALUE` or `getMinHeight()` when auto-resize is off.